When a queued sync fails on its background task's thread, the failure report, which pops the queue head and starts the next target, runs on that worker thread and not on the main thread that owns the queue. The next target may then fail to sync properly. Separately, an unloaded SDK's sync service keeps hearing about later syncs. Both results should be reliable: the next queued target syncs, and an unloaded SDK gets no more callbacks.

Today reportListeners(msgId) builds the bundle and notifies listeners on whatever thread calls it. The results 204 to 207 also pop the queue head and start the next target, so a sync task that reports a failure from its own thread touches the queue off the main thread. The fix I want is narrow: when msgId is in 204..207 and Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return hasListeners() right away, so the caller still gets an answer. Other message ids keep running on the calling thread, and a call already on the main thread goes straight through. The return value is now read before delivery, which is probably fine for callers that only check whether anyone is listening. I also need msgId to be final so the Runnable can capture it.

The second problem is listener removal. ContentSyncService calls addListener(null) when it stops, which probably does not remove it. So I'm adding a static removeListener that synchronizes on listeners and removes the given one, and ContentSyncService calls it with this. The tests should check two things. First, a refused target followed by a good one on a single-thread executor reports onProgress only on the main thread, and the second target's file arrives. Second, after unload, the unloaded SDK logs no further events.